The touch handling in WidgetTouchListener compares event.getAction() against bare numbers (0 and 1) and needs a comment to explain what they mean. This is hard to read and easy to get wrong. The comparisons should read as named motion-event actions and behave exactly as before.

In onPreTouch-style handling, WidgetTouchListener switches on kind. Both case 0 and the default branch read event.getAction() and test it against 0 and then 1. A comment explains that 0 is ACTION_DOWN and 1 is ACTION_UP. Anything else returns early, which covers moves, cancels and secondary-pointer actions because getAction is compared whole, not masked. I want the comparisons to use MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP so the code documents itself. Then the numeric part of the comment can go, keeping only the note that other actions return without effect. I keep the whole-value comparison rather than switching to getActionMasked. That would change behaviour for pointer-indexed actions, and here the goal is readability only.

The same pattern exists in CardTouchListener and probably in other listeners, so I apply the same substitution there and trim their comments too. The constants equal the old literals, so nothing changes at runtime. A test could still check that a down followed by an up inside the area triggers the action, and that a move or cancel leaves the stored state unchanged.